The analytics entry point the app calls has unclear names: its package is a single letter, the class is a_2, and one overloaded method `a` means a session pause, a plain event, an event with attributes, an event with a duration, or a flush, depending only on its arguments. This makes the trackers hard to read and easy to get wrong. I want the class and every call on it to have descriptive names, with behaviour and recorded events unchanged.

Today every tracker imports com.umeng.a.a_2. SessionTracker calls `b(context)` when a session starts and `a(context)` when it ends. EventReporter and MusicChooseTracker send plain events with `a(context, id)`. ShareTracker and EffectTracker add an attribute map with `a(context, id, map)`. PlayListTracker and EffectTracker's Record report add a duration with `a(context, id, map, millis)`. AnalyticsFlusher calls `a()`, and FXPlayerActivity calls `c(this)` at startup. Because `a(context)` and `a(context, id)` differ by one argument but do unrelated things, nothing in the call sites shows which is meant. I plan to move the class to com.umeng.analytics.MobclickAgent and give each call its own name: onAppStart, onResume, onPause, onEvent (with and without a map), onEventDuration and flush. Adding wrappers in our own trackers would not help, because the unclear names would still sit underneath and in the test. Each call site has to map to exactly the method it invoked before, so the argument lists must not change.

The recording class itself has to move and be renamed, and clearEvents, getEvents and its Event type with kind, context, id and attributes must come along. The test changes only its import and these references. Its expected strings are built from Event.kind, so I still need to check that the kind values recorded for each call stay the same. The test should confirm that each tracker still produces the same kind, screen, id and attributes as before.